The settings screen code is hard to read and maintain. Its list adapter, item, click-listener and Kotlin runtime types are referenced through short cryptic names (hww, hxm, hxg, hyd, ivk, ivl and the like) rather than the names of the FastAdapter and Kotlin libraries they belong to. Nobody can tell at a glance what the list, its items or the null checks are. The screen should refer to these types by their real library names, consistent with the other screens being converted, without changing how it looks or behaves.

Today the settings activity builds its list with an adapter typed as hxm, wrapped by hww.a into another adapter typed as hww, fed items of type hxg, and listened to through an anonymous hyd. Null and parameter checks go through ivk.a and ivk.b. The two local lambda classes extend ivl and implement iuz or iva, and the Companion's synthetic constructor takes an ivi marker. The behaviour is clear enough from the surrounding code: a toolbar, a clear-cache SettingItem followed by a DividerItem, a version label, and a click handler keyed on position 0. The types themselves tell a reader nothing.

The cause is simply naming. Each of these short names stands for a well-known library type, and the strings passed to the checks already give them away. "FastAdapter.with(itemAdapter)" says that hww is FastAdapter and that hww.a plays the role of with. The two-argument ivk.a calls are expression-not-null checks, and the ivk.b(source, "source") call is a parameter check. So I map each name to its real type. hww becomes FastAdapter, hwx becomes IAdapter, hxg becomes IItem, hxm becomes ItemAdapter, and hyd becomes OnClickListener. ivk becomes Intrinsics, with checkExpressionValueIsNotNull or checkParameterIsNotNull chosen by call shape. ivl becomes Lambda, iuz becomes Function0, iva becomes Function1, and ivi becomes DefaultConstructorMarker. The imports switch from the unnamed package to com.mikepenz.fastadapter and kotlin.jvm.

I rename types and static helpers only. I could also rename methods like FastAdapter.a, data.a, fastAdapter.a and supportActionBar1.a, but those names are tied to how the library classes are compiled in this project. Changing them here without checking the library would risk breaking calls, so they stay as they are. The same goes for the a() override in VersionProvider and the invoke override in StringResolver. I still need to check that those method names line up with the Function0 and Function1 interfaces as they resolve in this build.

The edge cases are mostly about mapping each call correctly. ivk.a and ivk.b are overloaded by argument count, and the other converted files use more forms than this one. A one-argument ivk.b becomes throwUninitializedPropertyAccessException, and a no-argument ivk.a becomes throwNpe. In this file only the two-argument forms appear, but I have to apply the mapping by call shape and not by name alone. Generic parameters need care too: the fields and the listener signature become ItemAdapter<IItem<?, ?>>, FastAdapter<IItem<?, ?>> and IAdapter<IItem<?, ?>>. The item arrays passed to data.a become IItem[].

Other files need the same treatment, because the old names are shared. AccountFragment, ProductReviewItem and PdpVariantAdapter use the same adapter, item and Intrinsics types, and some use more, such as AbstractItem for hxv and PublishSubject for ior. Those should be converted together so the project never mixes old and new names for one type. I should also check that the unnamed package no longer needs the old type declarations once every reference is gone. A bulk rename in those files has also reached into prose comments, so they are worth rereading.

Tests should show that nothing visible changed. The settings list should contain the clear-cache SettingItem at position 0 followed by a DividerItem. The version label should show the value from loadVersionName, and the toolbar title should read the settings string. A click at position 0 should still start clearing the cache, and a click on the divider should return true and do nothing. openSettings should still reject a null source and navigate to SettingActivity.